The event holder today wraps a custom shared flow of print markers, so it cannot be handed to Compose components that expect a MutableInteractionSource. Code that needs press, focus or hover tracking has to bridge the two by hand. The holder should behave as a real Compose interaction source: components should accept it directly, it should carry standard Interaction events, and it should keep its current behaviour where a fire-and-forget post never holds the caller back.

EventChannelHolder currently exposes a public SharedEventFlow built with MiscUtils.createSharedFlow(16, 1, BufferOverflow.DROP_OLDEST), so when the buffer is full the oldest events are dropped. Its emit takes a PrintMarker, forwards to the flow, and returns either the suspension marker or Unit.INSTANCE. Its post calls tryEmit and ignores the result. None of this is typed as an interaction source, so Compose APIs cannot take it. I could keep the custom flow and add an adapter around it. It is simpler to make the holder implement MutableInteractionSource and delegate to one created by InteractionSourceKt.MutableInteractionSource(). Then getInteractions, emit and tryEmit all go to the runtime's own implementation, and events is just that source's interactions flow. The public field name events and the post entry point can stay, so existing collectors and posters keep working by name. The hand-written check for the suspension marker also goes away, because emit returns whatever the delegate returns.

The element type changes from PrintMarker to Interaction, so every caller that posts or collects markers needs a look and probably some adjusting. I should also confirm that the runtime source's buffering really drops the oldest events, as the field's documentation will say, and not assume it. A test should check that post reaches a collector of events, that getInteractions returns that same flow, that tryEmit's result is passed through, and that a suspending emit is delivered unchanged.